Server replies are judged successful by comparing their flag to a bare literal 1, and that check is repeated across many screens, including store selection and department switching. The success value should be stated once on the response type and read by name, so every screen means the same thing.

Right now the store-list callback in MenDianSelectActivity fills the adapter only when flag equals 1 and data is non-null. Any other case shows the server message, whose positive action repeats the list request. The change-department callback calls MyApplication's login() only on flag 1. Other screens (AroundActivity, SelfInfoActivity, ResetPayPasswordActivity, OpenCardActivity, RegisterActivity, ShopBagActivity) write the same literal. Nothing says what 1 means, and a reader has to guess that it is the success code.

I'll reference a success constant on the shared Response class wherever the literal sits. The value stays 1, so every branch behaves as before: the null checks and the data null guard are unchanged, and so is the inverted comparison in ResetPayPasswordActivity's verification-code callback. I'm not adding a helper method, because some call sites combine the flag test with extra data checks. A test should confirm that flag 1 still counts as success and any other value still takes the error path.